The Premium services screen's test does not check the subscription help button. It proves that the car and its inactive plans are listed, but not that the button shows its label or takes the user to the help page. That page is where an unsure subscriber turns for answers, so a broken or silent button would go unnoticed. The test should cover it.

The test walks through the settings tab into Premium services. It asserts that the account's car has plans and that none is active, and that the Miteno Unlimited name is among the visible text. It then taps the plan's info entry to reach the purchase screen. Nothing exercises the help button on that screen, though a user can reach it by finger. I'll extend this same test, not write a new one, because it already has the Premium screen open in the unpaid state.

First I assert that the subscription_help string is in the visible text, so the button says what it is. Then I tap subscription_help_button with Finger, as the other taps do. Last I check that the next started activity's data host is the help site's host. I check only the host because the full address could change. I use `data?.host` so that a missing data URI fails the assertion with a clear message. The class comment needs a matching sentence about the help button. No production code changes here, so the button and string are probably already in place and still need a look.